The speed indicator's ongoing notification never appears on Android 8 and later. Its channel is created in a state where the system blocks everything posted to it. Users should see the live data-usage indicator in the shade, and it should stay quiet and unobtrusive.

Right now IndicatorNotification builds its NotificationChannel under NOTIFICATION_CHANNEL_ID with NotificationManager.IMPORTANCE_NONE. On Android O and later, a channel at that importance drops every notification posted to it. So the indicator that IndicatorService posts never shows, even though it is built and handed to the manager. The fix is to raise the importance to IMPORTANCE_LOW. That level shows the notice in the shade without sound or heads-up, which suits a constantly updating data-speed indicator. DEFAULT or higher would make the notice noisy on every update. The lights, light colour and badge settings can stay as they are.

One edge case is that creating a channel whose id already exists keeps that channel, as the comment near the channel creation says. Devices that already have the NONE channel probably keep it, so this still needs a look, perhaps deleting and recreating the channel or changing its id. The service test should check that the posted notification's channel does not have importance NONE.